The full-screen image pager refers to Glide through unclear names (a request type `f_2` and a method `a_9`) that do not match Glide's public API. That makes it hard to read and maintain. It should use the standard Glide request type and calls, and keep its current placeholder and loading behaviour.

When the pager instantiates a page, it sets tvIndex to the 1-based "n/total" label and aligns it right. It then builds a Glide request with Glide.with(activity).load(url), calls a_9 with R.mipmap.default_square, and loads into ivCover. The with, load and into calls already use recognisable names, but the holder type f_2 and the method a_9 are unclear. The other adapters being reworked alongside this one show how the unclear names pair up: a_9 with placeholder, b_5 with error, c_5 with centerCrop. So here a_9 becomes placeholder.

I type the request as DrawableRequestBuilder<String>, the same declaration MessageDetailsAdapter and PhotoGridAdapter use for a load from a String URL. I only swap the names and import. I do not add an error drawable, because this page only ever set a placeholder and I don't want to change what users see on failure. The index label and the addView call stay as they are. A check should confirm that each page shows default_square while loading and then the picture, and that the label still reads correctly.